The editor's node view base class is being renamed project-wide to NodeHeaderBox, but the child-container view still extends the old renderer type and takes it as the argument to its add, remove and move helpers. This class needs to follow the rename so the editor keeps compiling and child views can still be managed.

NodeContainerView keeps its child nodes' views in its footer. addChild inserts a view, either at an index or at the end, and calls activate on it once it is in the container. removeChild drops a view, and moveChild removes a view and re-adds it at an index that counts positions without the moved node. onStateChanged hides the footer while the node is expanded. The class extends the renderer base and uses that same type in all four helper signatures. DocNode now declares its view, createDefaultView and getRenderer with NodeHeaderBox, and so do NodeActions and AreaNodeView. Left as it is, this class would not compile.

A cast or adapter would only hide the mismatch, so I am making the same type swap here: the superclass and the four parameter types change, and nothing else. The footer handling, the activate-after-insert order and the move semantics stay exactly as they are. The calls to activate and onStateChanged mean the new base class must still provide those methods, and I should check that. A test should add, move and remove children and confirm that footer order and visibility are the same as before the rename.